In the photo preview screen, the retake and confirm buttons get their click debouncing through an unclear helper, `d_2.c`. Other fragments are moving to the standard utility library debounce call. These two buttons should use it too, keep their 800 ms window, and read clearly.

Both buttons currently register their handlers through `com.blankj.utilcode.util.d_2.c(view, 800L) { ... }`. The name says nothing about what it does. The same pattern is being replaced across other fragments, such as the location, back and publish buttons, with `ClickUtils.applySingleDebouncing`, and the argument order there stays view, interval, listener. Here I only swap the receiver and method name and keep 800L on both buttons. The handler bodies should be untouched: the `isRetakeInProgress` guard, and the confirm checks that run in order from `isFlowFinished` onward.

One thing needs care. The confirm lambda leaves early with `return@c`, and that label comes from the called function's name. Once the call is `applySingleDebouncing`, the `c` label probably no longer resolves. So I need to look at every `return@c` in both lambdas and relabel it to match, or add an explicit label.

A test should confirm two things. A second tap within 800 ms is still ignored on both buttons. On confirm, the early returns still skip the rest of the handler without leaving the surrounding function.